When a manager adds more than one camera photo to a new announcement, the photos do not stay separate. The camera always writes to the same file, so each new shot overwrites the last one. An announcement meant to carry two different pictures is published with the same latest image repeated. Each camera photo should keep its own content all the way to the server, so that the stored announcement lists every photo the manager took, in the order taken. The existing announcement test should also guard against this case, not only a single photo.

Today the camera callback in ReleaseActivity (requestCode 100, RESULT_OK) builds a thumbnail from photoFile and records photoFile's path as an attachment. The camera intent is always given the same output file, demo.jpg, so every attachment points to one path. A second shot replaces the bytes under the first attachment. By the time the announcement is sent, every image entry carries the latest photo. The single-photo test cannot catch this, because one photo never collides with anything.

The cleanest fix is in the result handler. Before the thumbnail is loaded, I move the freshly written file to a unique name from File.createTempFile in imageDir, then point photoFile at it. I could instead give each camera launch a new output URI, but that spreads into the launch code and the dialog handling. Renaming right after the result keeps the change in one place, and the camera still writes to demo.jpg. If the rename fails, I keep the old path. If createTempFile throws IOException, I print the error and go on with the original file. Either way the photo still attaches, and the worst case matches current behaviour. This needs an IOException import.

The test should take two camera photos with different bytes, PNG and GroupChatTest.png(2), going through the add-image click, the first dialog item and the returned result each time. Then it should check that the stored announcement's images array holds each photo's exact bytes at the matching index. That pins both separation and order. The existing checks stay: organizerId, communityId, and the title appearing in the list. The Javadoc should say that two camera photos are published.